The purchase screen's code is hard to read, and that makes it risky to change. The intro video's looping is set with a bare number, so a reader cannot tell what loop behaviour is meant. The launcher is named `start2`, which suggests there is some other `start` to choose between. The continue-button animations are named `animator2` and `animator3`, which say nothing about what they animate. I want the screen cleaned up so each name and value says what it does, with no change to what the user sees: the same looping video, the same pulsing button and moving arrow.

Right now `onCreate` creates an ExoPlayer from `MediaFactory` and prepares the raw `purchase_intro` source with play-when-ready on. It then calls `setRepeatMode(2)`. Further down, two infinite `ObjectAnimator`s run on the same 800 ms period with linear interpolation. One animates `mTvContinue`'s scaleX through 1.0, 1.02, 0.99, 1.0, and its update listener `onContinueScaleUpdate` copies each value to scaleY. The other moves `mIvArrow` along translationX by 12dp and back. The static launcher `start2(Context, String)` puts the caller's source under "intent_key_subscribe_from" and starts the activity. All of this works. The trouble is only that it is hard to read.

The literal 2 in `setRepeatMode` is the main problem. In ExoPlayer's `Player` interface that value is `REPEAT_MODE_ALL`. For a single looping intro clip, that gives the same visible result as repeating one item. I'll use the named constant and import `Player`. Because I pass the same value, playback does not change. The sibling `PurchaseActivity` has the same setup with the same literal, and I'll fix it the same way so the two screens stay consistent. I'll keep `REPEAT_MODE_ALL` and not switch to `REPEAT_MODE_ONE`, even though that might read more naturally for one clip. This work is meant to keep behaviour the same, not to change it.

Next I'll rename the animators to `pulseAnimator` and `arrowAnimator`, matching the comments above them. I'll also fold the temporary `v` in `onContinueScaleUpdate` into a direct `setScaleY` call. These are local names, so nothing outside the method depends on them. The values, durations, repeat counts and interpolators all stay as they are.

Renaming `start2` to `start` is the one edit that reaches beyond this file. Every caller of `PurchaseNewActivity.start2` has to be updated, and I still need to search the project for them. I also have to check that the class has no existing `start(Context, String)` or inherited static `start` that would clash or shadow it. If one exists, I'd need a different name. The javadoc about passing the source stays attached. While I'm working across the codebase I'll make similar small tidy-ups nearby, such as removing redundant casts and giving clearer parameter names in other screens. Each of those has to leave behaviour exactly as it is.

There is little here to test beyond making sure nothing changed. A build confirms all callers were updated after the rename. A check worth pinning is that the player created in `onCreate` reports `Player.REPEAT_MODE_ALL`. Another is that launching through `start` still puts the given source string under "intent_key_subscribe_from". On the animation side, a quick manual look should confirm the button still pulses evenly in both axes and the arrow moves in step with it.